The login screen no longer matches the shared view IDs that the login, phone-login and email layouts now use. These include one common back button ID, one "get verification code" button ID, and consistent IDs for the username, password, forgot-password and phone-login views. With the old names, the screen can't bind its fields or buttons, so it fails to open or its taps do nothing. Update it so that it binds and responds as before: back closes it, forgot-password, get-code and phone-login open their screens, and submitting still logs in with the username, password and device ID.

Right now DDLoginFragment binds its views through ButterKnife using its own set of names: userName, password, dd_login_btn_back, dd_login_btn_get, dd_login_btn_forgot and dd_login_btn_phone_login. The click handlers toBack, toGetVcode, toForgotPassword and toPhoneLogin hang off the same IDs. The other screens are moving to shared names. DDPhoneLoginFragment goes from dd_login_getVcode_btn to dd_login_get_vcode_btn, and DDEmailFragment uses dd_common_back_btn instead of posthead_common_back_btn. The new RegisterFragment and ResetPasswordFragment also look up dd_common_back_btn. This fragment has to follow along, or its bindings point at IDs its layout probably no longer has. A required @Bind or @OnClick on a missing view fails when ButterKnife binds, so the whole screen breaks, not just one button.

I'll rename the binding targets rather than keep aliases in the layout. The common names are plainly the direction the rest of the code is taking, and duplicate IDs would just drift again. The mapping is: mUserName to dd_login_text, mPassword to dd_login_password_text, mBack to dd_common_back_btn, mGetVCode to dd_login_get_vcode_btn, mForgot to dd_login_forgot_password, and mPhoneLogin to phone_login. Each @OnClick has to move in step with its @Bind so the field and the handler refer to the same view. loginButton isn't annotation-bound (the comment notes ButterKnife.unbind doesn't clear it), so it stays as it is. The field types and handler bodies don't change, and the phone-login handler still passes the delegate's blur background.

The login call on loginPresenter also has to change. The presenter's entry point for this call is now shareWith. The name is unclear for a login, but it takes the same arguments: the delegate, the username text, the password text, the device uuid and the Callback<HttpResponse>. The loading indicator and the button disabling around it stay where they are. I still need to check that the callback's success and failure paths behave as they did under the old method, and that the layout XML really defines each of these six IDs. Other fragments that used the old names probably need a look too.

A test should inflate this fragment and confirm binding succeeds, with every field non-null. It should check that tapping back finishes the fragment, and that forgot-password, get-code and phone-login each add the expected fragment. Submitting should call the presenter with the entered username, the password and the device ID, and should disable the login button while the request runs.